The analytics event API is called under several names for the same job. The hint layer uses `addParam`, the daily bonus and coin store screens use `put`, and numeric values go through `putNumber`. Readers can't tell which setter is current, whether they differ, or what type each one records. We want one consistent, type-explicit way to attach string and numeric parameters to an `AnalyticsEvent`, used at every call site. Every event must still go out with exactly the same keys and values as today: the lobby buttons, the rewarded offer, daily rewards, store opens and ad triggers.

Each lobby button handler in HintLayer logs its click the same way. It checks that `gs.analytics` is non-null, builds an event with `EventLogBuffer.createSnapshot("lobby_button:clicked")`, and sets "feature" to "game" and "popup_type" to the button's name. Those names are settings, coins, games, sticker, store, store_large and leaderboard. Then it calls `send()`. The rewarded CH offer path is slightly different. It builds its event through `MathUtil4.createEvent` with the feature and popup_type pairs already passed in, then adds "action" = "watch_ad". All of these extra parameters go through `addParam`.

The problem is naming, not behaviour. Elsewhere the same `AnalyticsEvent` type is filled through `put` and `putNumber`, so one operation has at least two spellings, and none of them says what type it stores. The plan is to settle on `putString` for string values and `putLong` for numeric ones. In this file every value is a string literal, so each `addParam` call becomes `putString` with the same key and value. The daily bonus, coin store and ad manager screens get the same treatment, and `putNumber` becomes `putLong` at its call sites.

Another option is to keep `addParam` as the canonical name and just make the `put` callers match. I'm not doing that because it keeps an untyped name. Once numeric parameters are in play, the string and long setters need names that say which is which. I also don't want to add overloads that pick the type from the argument. That would hide the type at the call site, which is exactly the ambiguity I'm trying to remove. The argument order of the numeric setter (value first, then key) looks odd, but I'm leaving it alone. Changing it here would mix a second concern into a rename.

The edge cases here are simple. The null checks stay exactly as they are, on `gs.analytics` in most handlers and on `RENRIRIO_Android_Main.game.analytics` in the rewarded path. The event built by `MathUtil4.createEvent` in the rewarded path still carries its initial pairs, and only the extra "action" key goes through the new setter. I need to confirm that `putString` has the same semantics as `addParam`, especially for a key that is already set, so no event changes its payload. I also need to check whether `AnalyticsEvent` should drop `addParam`, `put` and `putNumber` or keep them as deprecated forwarders. If they go away, the compiler will find any remaining callers. Other screens probably still use the old names and need the same rename.

A test should build each of these events with a recording analytics sink and assert the exact key/value map that gets sent. For example, "lobby_button:clicked" should carry feature=game and the expected popup_type for each button, and the rewarded offer should carry action=watch_ad. Numeric parameters such as "is_for_ads" should still be recorded as numbers, not strings.